ScreenContent, the callback that re-draws the login buttons, error view, action button or sign-out section, still implements the generic Function2 interface and uses RecomposeScopeImplKt.updateChangedFlags. The profile content classes around it now implement the project's own two-argument callback interface and use the r1.f_2.G flag helper. ScreenContent should match them so it can be passed wherever those callbacks are expected. All four variants and their forwarded flags must keep behaving exactly as they do now.

Today ScreenContent implements Function2 and switches on variant. Cases 0 to 2 call SsoScreens.LoginButtons, ResultsScreenKt.ErrorView and StandingsContentKt.ActionButton, and any other value calls ProfileSectionsKt.SignOutSection. Each call passes the captured callback, the composer, and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The sibling classes (ProfileToggleContent, ProfileItemContent, ProfileHeaderContent and others) are being moved onto their callback interface `n` and r1.f_2.G. ScreenContent probably needs the same interface to fit the same slots. I'm declaring it as nf0.n. That differs from the app.functions.n import the siblings use, so I still need to check that both resolve to the same interface.

The fix is mechanical. Swap the implemented interface, replace all four updateChangedFlags calls with r1.f_2.G, and drop the Function2 and RecomposeScopeImplKt imports. The argument stays changedFlags | 1, so the lowest bit is still forced on and the other bits pass through. The invoke body, the ignored int, and the default branch for out-of-range variants stay as they are. The siblings now return Unit.a, while this class keeps Unit.INSTANCE. Whether that is consistent still needs a look. A test should build ScreenContent with variants 0, 1, 2 and an out-of-range value. It should check that the right composable runs with the captured callback and with flags equal to G(changedFlags | 1).